Dispatching weather events to registered listeners can crash the worker thread. If a listener is added or removed while a dispatch is looping over the hub's listener list, a ConcurrentModificationException may be thrown. Registration changes during dispatch should be tolerated without failure.

ListenerHub keeps its listeners in a plain raw ArrayList. ListenerNotifier runs on the worker thread and iterates that shared list without holding the hub lock. Any add or remove from another thread while that loop runs can make the iterator throw ConcurrentModificationException. That kills the worker, and the uncaught-exception handler then clears the owner's thread, looper and handler. I could make the notifier take the hub lock while it iterates. But then listener callbacks run under the lock, which risks lock-order problems and blocks registration during slow callbacks.

A CopyOnWriteArrayList fits better. Registration is rare and dispatch is frequent, and its iterator walks a snapshot, so the notifier needs no change beyond its comment. I'll type the field as List so code that declares it as ArrayList will fail to compile, and those uses still need a look. One edge case: a listener removed mid-dispatch may still get that one in-flight event. A test should add and remove listeners concurrently with repeated dispatches and check that no exception is thrown.